The text lambdas still call the old row renderer and read the theme through the old theme local. Both were replaced by a shared settings-card component and a theme-colors local, and other files now use those. Until this code follows, it won't build against the new API, and its settings entries would render differently from everything else. Every text kind should render as a settings card, and kind 1 should still tint its content from the current theme color. All other arguments stay as they are, including kind 1's 20 where the others pass 52.

Each branch of TextLambda passes the title, hint, enabled flag, the composer for that branch and a trailing int to TextRow.render. That int is 52 in every branch except kind 1, which passes 20, as the comment there says. Kind 1 also builds a ColorValue inside its own group, using the color from a ThemeState it consumes from ThemeLocal.LOCAL. The other branches pass null in that slot.

The rendering and theming APIs are moving to TextField.SettingsCard and ThemeLocals.Colors, whose value is ThemeColors. I'll switch all four call sites to TextField.SettingsCard with the same argument order and values. I'll also change kind 1 to consume ThemeLocals.Colors and cast the result to ThemeColors. I'm keeping the 20 versus 52 split, the null arguments and the group id 1015420859. Changing any of those would alter behavior, and this work is only a migration. It would be easier to keep a forwarding TextRow.render, but then two paths would exist. I still need to confirm that SettingsCard takes the same nine parameters in the same order, with the composer third to last, and that ThemeColors really has a long `color` field. If the field has a different name, the kind 1 read has to change too.

Any remaining callers of TextRow or ThemeLocal elsewhere probably need the same treatment, and I'll search for them. A test should check that each kind renders through SettingsCard with the same trailing int as before. It should also check that kind 1 picks up the color provided by ThemeLocals.Colors, and that the other kinds get a null color.